The game search screen still calls the presenter's old search method. The presenter's search entry point has been renamed to `searchGames` alongside other files, so the screen no longer lines up with it. The screen needs to keep searching from its initial keyword, the search button and the keyboard search action.

AHSearchGameActivity starts a search in three places. The first is onCreate-style setup, using the "search_key" intent extra. The second is the tv_search click, using the edit-text contents; it shows an empty toast when that text is empty. The third is the IME_ACTION_SEARCH editor action, using the trimmed text, after which it hides the soft keyboard. All three call presenter.searchGame. The presenter method is probably being renamed to searchGames in its own file, so these calls have to follow it or the activity will not compile. I could add a forwarding alias on the presenter, but that leaves two names for one operation.

The right move is to rename the call at all three sites and change nothing else. The NotNull checks, the toast and the keyboard hiding stay as they are. Other callers of the old name in the project still need a search to be sure nothing else breaks. A test should confirm that each of the three entry points reaches searchGames with the expected keyword. For the editor action, the keyword is the trimmed text. For the button, it is the untrimmed text.